The demo pages that show how to fly still drive the old joystick widget, but the flight screen is moving to a reworked stick view with a different way of moving the knob from code, turning touch off, and reporting its travel. The slide demo page needs to run on the reworked view. It should look and behave exactly as before: touch disabled, throttle styling off, and the knob pushed fully to the edge in each direction and back to centre at the same points in the animation cycle. That keeps the tutorial matching what the pilot sees in flight.

The slide demo fragment animates a joystick alongside an indicator image. In disableJoysticks it turns throttle mode off on the stick and turns touch off, so the knob moves only from the animation code. Each animation listener and the handler messages for the up and down tilts place the knob with setKnobPosition. They use plus or minus getMovementRadius on one axis for full deflection and (0, 0) to re-centre, then call postInvalidate. The cycle timing through sendEmptyMessageDelayed and cycleCount is separate from all of this and stays as it is.

The reworked JoystickView uses different names for these controls. Swipe mode replaces throttle mode, and the interactive flag replaces the touch switch. setPosition moves the knob from code, in pixels from the centre with x to the right and y down. The view also reports its travel differently. getMovementRange is the diameter of the circle the knob's centre stays inside, not a radius. A plain rename of setKnobPosition(getMovementRadius(), 0) to setPosition(getMovementRange(), 0) would ask for twice the travel. At best the view would clamp it, and at worst the knob would be drawn past the rim. So every full deflection here becomes getMovementRange() / 2, with the sign kept. Up stays negative y and left stays negative x, which fits the view's screen-style axes.

I could add a radius getter to the new view so the call sites keep their old shape. I'd rather not give the view two measures of the same thing. Halving at the call site also makes it clear that these pages ask for exactly the rim. The swing demo fragment gets the same treatment, so both pages read alike. The field behind getMovementRange is a float, so the division should not truncate, though I'll confirm the getter's return type. Calls that re-centre at (0, 0) only need the rename. Keeping postInvalidate after each move is harmless, because these calls come from animation listeners and handler messages rather than from touch.

One thing to check is that setPosition tells the moved-listener on every call, while the old setter may not have. If either demo fragment attaches a listener, the scripted movement would reach it. It probably doesn't attach one, but that needs a look. I also need to see whether the view clamps requests beyond the circle. The half-range values should land exactly on the edge either way.

Beyond these two fragments, the demo layouts probably still name the old widget class and need to point at the new view. Other users of the old API move over separately. The old widget can only go once nothing refers to it. The background view's throttle styling call is unrelated and is left as it is.

A test should check that after disableJoysticks the stick is neither in swipe mode nor interactive. It should also step through the cycle and confirm that each deflection puts the knob's centre at half the movement range from the middle, on the correct axis and side. After each animation ends the knob should be back at (0, 0). A listener, if present, should see values of magnitude 1 at full deflection, not beyond.